On Android, when the app cannot install packages, the launcher shows an install-permission dialog. If the user taps cancel, or returns from the permission settings screen without granting, the app never checks the version and never reaches sign-in. It just stalls on the loading screen. Declining should still go on to the version check and open sign-in.

In LoadingActivity, the permission dialog's click handler only does work in the confirm branch: it opens the install-permission settings and dismisses. The cancel path does nothing, so updateApk.versionRequest(mHandler) is never called and nothing moves on to LoginActivity. onActivityResult has the same problem. It acts on request 10086 only when resultCode is RESULT_OK. Coming back from a settings screen usually gives RESULT_CANCELED, so that route probably stalls too. The fix is to call versionRequest in the cancel branch and to accept RESULT_CANCELED as well as RESULT_OK in onActivityResult. That reuses the existing flow rather than jumping straight to sign-in, so the version check still runs either way.

The existing test covers the case where installs are allowed. I'm adding a test that sets canRequestPackageInstalls to false and builds the activity. It then clicks R.id.commom_cancel on the dialog returned by ShadowDialog.getLatestDialog(). Finally it waits through Backend.await until an intent is started, and asserts that it targets LoginActivity. That pins down that declining still reaches sign-in.